The equality checks in Departures and its sibling state classes go through an unclear helper, `fg.g_2.c`. It hides what equals() really does and makes these classes hard to read and maintain. They should use the standard Kotlin runtime equality helper so their behaviour is obvious.

Departures.equals compares `searchParams` and `departures` by calling `fg.g_2.c`. The name says nothing. At every call site it is used as a null-tolerant equality check, and the Kotlin runtime already provides one: `Intrinsics.areEqual`. The same pattern appears in Destinations and in the dashboard state classes: TagsState, ExploreState, BannerState, InspireState and the others. Across the codebase, sibling helpers on `fg.g_2` also act as `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf` in AllPlaces. So I am fixing this across the codebase rather than in one place.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace both calls. I keep the early-return structure and leave the other checks in equals as they are. The remaining risk is whether `c` matches `areEqual` in every case, including when both values are null or only one is. I'd like to confirm that before relying on it. A test should pin down that two Departures with equal-but-distinct lists and params compare equal, and that a difference in either field makes them unequal.